Several classes each carry their own copy of the same "read a stream to the end into bytes" loop, and they differ in small ways, such as buffer size and whether the stream is closed when a read fails. The response cache, for one, leaves the stream open after a read error. I want one shared routine that all of them use, so that behaviour is consistent and easier to maintain.

Today `ResponseFileCache` copies the response into a `ByteArrayOutputStream` with a 4096-byte buffer. It calls `response.close()` only after the loop finishes, so an `IOException` mid-read skips the close and just logs and returns null. `BaseServiceImpl` already has a private `readBytes` that closes the stream in a `finally`. `ShellCommand.readAll` and `PdfHelper.readPdfText` each hand-roll the same loop (the PDF one with an 8192 buffer). Rather than make the service class's private helper visible to unrelated callers, I'll move that exact implementation into `CommonUtils` as a public static method documented as "reads to the end and closes". Every site then calls it, and the now-unused `ByteArrayOutputStream` imports go away. I still need to check that the cache class can reach `CommonUtils` from its package.

In the cache, the body becomes a plain `byte[]`. The same array is written to the cache file with `out.write(body)` and wrapped in the returned `ByteArrayInputStream`, so the one `toByteArray` copy now happens inside `readBytes` instead. A test should pin four things: the returned bytes and the cached file contents match the input, including when the input is empty; the source stream is closed on success; it is also closed when a read throws; and the cache still returns null in the read-error case.